The request-signing code in ApiClient carries the server's RSA public key as a long string literal pasted straight into the call that encrypts the nonce. That copy can drift from the key kept alongside the RSA helper, and a key change would need hunting through call sites. The client should encrypt the nonce with the one shared key definition, with request behaviour otherwise unchanged.

Right now ApiClient builds the "rsa" parameter by calling RsaUtil.encryptWithPublicKey with an inline base64 key literal and the UTF-8 bytes of the nonce. It then base64-encodes the result with Base64.DEFAULT, which wraps lines, and puts that into params. Any exception leaves "rsa" out and the request still goes ahead. The only thing I want to change is where the key comes from. RsaUtil probably already exposes the key as a PUBLIC_KEY constant, and I'll check that before relying on it. Pointing at that keeps the key next to the code that uses it. A second private constant in ApiClient would just move the duplicate.

The risk is quiet. If the shared constant isn't the same string as the literal, encryption still works, but the server can't decrypt the value. So I'll compare the two values exactly before swapping. The encoding, the wrapping behaviour, the parameter name and the fallback on failure all stay as they are. A test should check that "rsa" is present and decrypts back to the nonce using the matching private key from a test fixture.